The native splash ad has two problems. After a splash is released and closed, it still reports to the request that is already finished. Later or late results can then log extra tracks, such as a LOADFAIL entry after a plain close without an adParam, even though nothing failed. Separately, an app icon that is neither a BitmapDrawable nor an adaptive icon (a layer or vector drawable, for example) fails when the app icon is rendered. I want a closed splash to report nothing more, LOADFAIL to be tracked only on real failures, and any icon type to display.

Right now release() sets active to false and removes rootLayout, but it leaves adParam in place. A splash that shows later, or a late callback, can still reach a request that has already been closed. In notifyResult, the branch for a missing adParam tracks LOADFAIL whatever the result was. So a successful close with no adParam still adds a "LOADFAIL s-tall" entry. The tall-splash test currently expects exactly that as the fourth track after the count-down click. I will make release() null out adParam. I will also make the no-adParam branch track LOADFAIL only when the result is false. After that, the count-down close in that test should leave three tracks. In the click test, the list should stay at four entries after countDown, with nothing appended following CLICKED.

For the icon, the code only converts an AdaptiveIconDrawable, guarded by an API 26 check. Every other drawable is cast straight to BitmapDrawable, so a LayerDrawable or vector throws. I could add more instanceof cases, but it is simpler to invert the check. I will draw anything that is not a BitmapDrawable onto an ARGB_8888 bitmap at its intrinsic size. That also drops the Build and AdaptiveIconDrawable imports. One edge case still needs a look: a drawable whose intrinsic size is not positive would make createBitmap fail.

The test will release the current splash first. It will then install a 48×48 LayerDrawable as the app icon through the package manager shadow and show the splash again. Finally it will check that the icon ImageView holds a BitmapDrawable whose bitmap is 48 wide.